The bind-phone dialog builds its styled message through a SpanUtils import from an odd `r8` subpackage, using single-letter calls like `p`, `a`, `e`, `j` and `d` that nobody can read. It should use the regular `com.blankj.utilcode.util.SpanUtils` API with its named builder methods. The rendered message must look the same, and the code should be readable and maintainable.

Right now `BindPhoneDialog` imports `SpanUtils` from `com.blankj.utilcode.util.r8` and chains `p(tvMessage)`, then `a(...)` for three string resources, `e()` between them, `j(h.a(R.color.theme))` for color, and `d()` to finish. It is unclear what these letters mean without tracing each one. The same pattern appears on other screens, such as the login bind-phone screen and the friend and health pages, and one withdraw dialog already mixes `with` and `setFontSize` with the short forms. So I am moving them all to the standard `SpanUtils` in `com.blankj.utilcode.util` together, and dropping the `r8` import wherever it is only used for spans.

The mapping is direct: `p` and `q` become `with`, `a` becomes `append`, `e` becomes `appendLine`, `j` and `k` become `setForegroundColor`, `i` becomes `setFontSize` and `d` becomes `create`. I keep the exact call order so that each color setter still applies to the same segment and the line breaks stay where they are. I leave the other short helpers (`d0.c`, `h.a`, `b0`, `c0`) alone, because that is a separate cleanup. The risk is that `appendLine` behaves differently from `e()`, so a check should confirm that `tvMessage` shows all three strings with the same breaks and the two theme-colored parts in the same places as before.